Uncompressed heap dump uploads are rejected too early. A request whose compression type is explicitly NONE is held to the compressed heap dump limit, so a 60 MB uncompressed dump fails validation when it should pass the 100 MB limit. Separately, when the analysis API fails with no response body, the caller should get a clear error that includes the HTTP status.

In the size validation, heap dumps choose between HDS3FormBuilder.EDITION_LIMIT and EDITION_LIMIT_COMPRESSED based only on whether getCompressionType() is null. Anything non-null, including CompressionType.NONE, gets the compressed limit. So the null check really stands in for "is this compressed", and NONE slips through it. I'll keep the null case and also treat a type whose isCompressed() returns false as uncompressed. Asking the enum is better than listing specific constants, because a new compression type then lands on the right side automatically. The Javadoc currently says the limit is "picked by whether compressionType is null", so it needs rewording to match. A test should pin both sides: a 60 MB HEAP_DUMP with NONE is valid, and the same size with GZIP is not, given the 100 MB and 50 MB limits.

In the HTTP call, non-2xx responses read connection.getErrorStream(). That can return null when the server sends no body, and the null then goes into try-with-resources and readAllBytes. This probably ends in a NullPointerException with no useful message. The method's contract is to hand back the body for any status and let the parser decide what failed. With no body there is nothing to parse, so I'll throw an IOException naming the status code and update the method comment to say so.